The app's view models, such as UnitViewModel, take their dependencies through @Inject constructors, but Hilt does not yet treat them as injectable view models. Screens should be able to obtain them through Hilt's view model factory, with MainRepository supplied automatically.

UnitViewModel already has an @Inject constructor that takes MainRepository. However, a plain @Inject constructor on a ViewModel is not enough for Hilt's default view model factory to build it. That factory only knows about view models marked with Hilt's view model annotation. So a `by viewModels()` call from an @AndroidEntryPoint host probably fails to create it, because there is no no-arg constructor to fall back to. The fix is to annotate UnitViewModel with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am doing this rather than writing a custom ViewModelProvider.Factory, because the injectable constructor is already in place.

The same gap exists across the app, so every view model gets the same treatment: SmartTip, FuelEfficiency, TimePicker, Calendar, Tax, Common, FuelCost, Keyboard, Loan, WorldTime and others. The fragments and activities that host them still need a look to confirm they are @AndroidEntryPoint hosts. Some hosts may still build these view models through a hand-made factory, and those should be checked too. A test should confirm that UnitViewModel resolves from its screen with a repository injected.